News article bodies are displayed with their last characters missing whenever the text does not end in a newline, and very short articles crash the screen. The formatted body should keep the full text and drop only a single trailing line break.

The formatted body getter on NewsEntity turns each "\n" in haberMetin into "<br><br>". It then always cuts the last 8 characters, whatever they are. This only gives the right result when the text ends in a newline. Otherwise it removes real content: "hello world" loses its last 8 letters. When the converted string is shorter than 8 characters, substring gets a negative end index and throws. The comment above the code says the last 8 characters are always dropped, but trimming only for a trailing newline is the behaviour I actually want.

Rather than guard the substring with length and endsWith checks, I'll use removeSuffix("<br><br>"). It removes the marker only when it is really there. It never throws, and it does away with the repeated replace call. The blank-check branch, StringProvider.clean and the "\\'" replacement stay as they are. Text ending in two newlines still keeps one "<br><br>", the same as today, and "\n" alone still becomes empty. Tests should check these cases: "a\n" gives "a"; "hello world" is unchanged; "abc" no longer throws; "a\n\n" gives "a<br><br>".